In the "my investments" list, the three project-highlight lines on each row are unreliable. A row with an empty highlights array, or with more than three highlights, does not update those lines at all. It keeps whatever a recycled view last showed, so a row can display another project's highlights. The lines should always reflect the row's own data. Up to three highlights should appear, the first three should appear when there are more, and nothing should appear when there are none.

In getView, the adapter parses the "highlights" value into a JSONArray and branches on its exact length: 1, 2 or 3. Each branch sets the visibility of my_investment_strengths1 to 3 and fills in the matching "项目亮点N：" text. A length of 0 or above 3 matches no branch. Because convertView is reused, those rows keep the previous row's visibility and text. With four or more highlights, the existing comment says the extras never show. In practice that row shows stale content or nothing useful.

The smallest fix stays inside the existing if/else chain. I'll widen the third branch from == 3 to >= 3, so long arrays show their first three entries through the same optJSONObject(0..2) calls. I'll then add a final else that hides all three lines, which covers the empty array. I'm choosing this over a loop over the three views because it leaves the existing text formatting untouched. InvestmentAdapter has the same length logic and needs the identical treatment so the two lists behave alike. The stale comment describing the old gap should be replaced with one that states the new rule. Unparsable JSON still lands in the catch and leaves the views as they were; I'm not changing that here. A test should bind a row with three highlights and then rebind the same view with zero, one, and five. After each rebind it should check that visibility and text match only the current row.